Recording a search in the app still goes through the old recent-entry storage, so search terms are never kept with the saved search keywords. Saving a search should store the keyword in the search keyword table and keep that table trimmed like recent projects, so history stays consistent and does not grow without bound.

ProjectActionLambda is a Function1 that switches on kind. Its first branch casts dao to the recent-project DAO, saves the project and calls trimOldProjects. The default branch casts to RecentEntryDaoImpl and RecentEntry, calls save and then trimOldEntries. The second constructor sets kind to 1 and takes exactly those types. Search history now lives in SearchKeywordDaoImpl, so this branch still writes to the old store. I am repointing the kind-1 constructor and the default branch to SearchKeywordDaoImpl and SearchKeyword, and calling insert on it. I am keeping the two-kind lambda rather than adding a new class, because only the types differ.

SearchKeywordDaoImpl has no trim method yet. I am adding trimOldEntries there, delegating to RecentProjectDaoImpl.trim with the "SearchKeyword" table and "keyword" column, so both histories are trimmed the same way. Because the default branch casts without checking, every place that builds this lambda with the old types has to move to the new constructor; those call sites still need a look. A test should invoke the kind-1 lambda and confirm the keyword is inserted and old rows are trimmed.